When national deals are included, the price range screen checks a typed min or max price against the national limits alone. Yet the seekbar covers both the national and city ranges. So a value that lies on the bar but outside the national range is rejected. Typed input should accept exactly what the bar allows.

In SelectPriceRange, the typed minimum is bounded below by min_price, and the typed maximum above by max_price. When isInclude_national_deals() is true, these come only from getNational_min_price() and getNational_max_price(). Going by the task, the seekbar's range is the wider union of the national and city ranges. If the city minimum is lower than the national one, or the city maximum higher, a user can drag to a price they cannot type. The fix is to take Math.min of the national and city mins and Math.max of the national and city maxes. The bar's own extremes would be another source, but the limits are computed from user_settings here, so I stay with them.

The branch without national deals stays on the city limits. I also need to update the lower-limit comment so it describes the combined bound. Tests should cover a city range wider than the national one on either side and check that a typed value in that gap is accepted and moves the seekbar. They should also check that values outside both ranges are still refused.